When the socket client is enabled and its connection fails or drops, the TCP and UDP servers stop serving too. A client that cannot reach its peer should be stopped alone, leaving the socket and UDP servers answering requests as before.

Today JkasListener uses a single static socketisrun flag for four loops: the socket server, the UDP server, the socket client and the UDP client. stopSocketClient and stopUdpClient both clear it, so a refused or dropped client connection also ends the server loops. initSocketClient and initUdpClient set it true again, which quietly revives the flag for the others. I could try to re-arm the flag after a client failure, but that only keeps the coupling and makes it depend on timing. The clean fix is to give each client its own flag, socketclientisrun and udpclientisrun, used in its init, loop and stop methods. socketisrun then covers only the two servers, and the doc comment has to say so.

For the test, I start the app with socket and UDP servers plus a socket client pointed at a free port nobody listens on, so its connection is refused. I wait a moment for the failure to happen. Then I check that two TCP and two UDP round trips still get their hello replies.